Several job tests each carry their own copy of the same setup and helpers. Chat, contact and profile tests each give the phone a GPS fix before signing in, because Map needs one. Chat and call tests each keep their own way of gathering the text shown inside a view. The copies can drift apart, and every new job test has to remember to repeat them. I want the location fix and the view-text lookup to live in one shared place that every job test gets, so each test only describes its own job.

Right now ChatJobTest's setup, after the friend's contact request is approved and before login("login_button_fb"), gets the LocationManager through getSystemService. It enables GPS_PROVIDER and simulates a fix at 55.75, 37.62 so that Map can be reached. ProfileTest does the same thing in its own @Before method, phoneHasAFix. ChatJobTest.row finds a list row by text, using a private recursive collect that appends every TextView's text with a newline. CallTest calls its own texts(panel), which probably comes from MapJobTest. So the same fix and the same text walk live in several places.

I plan to give the shared test host a static text collector and have row() check AppHost.texts(list.getChildAt(i)).contains(text). CallTest's panel check uses the same call. The collector has to keep the current behaviour: walk ViewGroups depth-first and join TextView texts so that contains still matches. The location fix I drop from ChatJobTest and ProfileTest, along with the imports that only served it or the text walk: Context, Location, LocationManager, ViewGroup, TextView and the shadowOf import in ChatJobTest. ProfileTest still uses shadowOf elsewhere, so its static import stays. I could have moved the fix into ChatJobTest's parent and left the text helper local. But call tests need the text helper too, and many job tests reach Map, so one common home is cleaner than another base-class layer.

What else changes: some common path has to give every job test the GPS fix before Map opens, probably the host or JobTest setup. I still need to check which one, and check that it runs before any login. ProfileTest's unused openMyProfile goes away. CallTest's repeated sign-in-and-call steps fold into one helper while I'm there. No new tests are needed. The existing chat, profile and call tests should still reach Map within the 10000 ms wait, and row() and the "Anna, 31" panel check should still find their text.